The main lottery screen gets no dependencies from the activity component today. Only the splash screen is wired up there. The main activity needs its analytics tracker, the tracking dispatcher, a component that shows biometric prompts, and the first-visit tracking preferences. Without these it cannot track what the user does or offer a fingerprint or biometric login. The activity component should supply all of them when the main screen starts. The biometric prompt should be built only when it is first needed, because most visits never use it.

Right now the only injector interface the activity component implements is SplashActivityInjector, so the single thing it knows how to fill is SplashScreenActivity. It sets a navigator and a DeeplinkPushHandler, and both come from app().trackingDispatcher(). MainActivity has fields that nothing populates. I'll make the component also implement ActivityInjector and add injectActivity(MainActivity). That method fills each field through the MainActivityBindings setters, the same way the splash injection uses SplashActivitySetters, so the two flows stay consistent.

The tracker is app().defaultTracker() and the aggregator is app().trackingDispatcher(), both passed through directly. The tracking preferences are a new FirstVisitStore built on app().context(). The biometry dialog composer is harder. A BiometricPromptLauncher needs a service from PriveVikServiceProvider.provide(app().priveVikProvider()) and a BiometryHelper wrapped around app().priveVikWrapper(). Building that eagerly would stand up the biometric stack on every launch. So I'll wrap it in DoubleCheck.lazy over a provider lambda. It is then built at most once, on first use, and the same instance is reused after that.

Other pieces have to line up. The default biometric dialog texts and icon need resource ids in StringIds and DrawableIds. The application class now imports BiometricAuthentication from the io.getlime.security.privevik.biometry package, and that must still compile. A test should check that injectActivity sets all four fields and that the launcher is not created until the lazy value is read. It should also confirm that reading the lazy value twice returns the same instance.